Several screen and share-link tests each repeat the same setup. They ask the app's chat view model "What is 6 * 7?", wait until the server holds the answered chat and the view model is idle, and then pick out that chat. Some copies assert on the wait and some ignore its result, so a timeout can surface later as a confusing null or an unrelated failure. One shared step is wanted that behaves the same in every test.

In SharedLinksScreenTest, createLink gets ChatSessionViewModel from Koin and sends the question. It then waits with Host.idleUntil for up to 10 000 ms, checking under a lock on server.state that the first session has two messages and the view model's StateFlow is SessionPhase.idle. Finally it takes that session under the lock again. SessionListScreenTest, SessionStoreAndPagingTest and SharedLinksTest carry near-copies. Some skip the lock, and some drop the idleUntil result, so a test that times out continues with an empty or null session. I put the strict form in one static helper, TestSteps.answeredChat(server): it asserts on the wait and reads state under the lock. Each caller then becomes a single line. Keeping a private helper per class would let the copies drift apart again.

The helper relies on MainActivity having already started the app, because Koin must be ready. That holds where createLink is used. SharedLinksTest and ShareLinksTest also build their own navigator message collectors by hand. Those move into a second shared step, and their now-unused Context and RuntimeEnvironment imports go. A quick run of each affected test should confirm they still pass. It should also show that a missing answer now fails at the wait assertion and not further on.